The junior-level question screen and the up-score screen built on it break as soon as they open. They try to fill the knowledge-goal panel from the first question before the questions have loaded. Even once the questions arrive, the question pager never appears and no answer rows are recorded. The collect button does nothing. On the up-score screen, every button is dead. These screens should wait for the question list. They should then show the first question's tips as the goal, record the questions and build the pager. All their buttons should work like those on the regular test screen.

Right now `JuniorQuestionActivity` reads `data.get(0)` during view setup to fill the goal WebView. The list comes from an asynchronous load whose callback only checks for an empty result and shows a toast, so at that moment the list is almost certainly null. A second cause sits deeper. The subclass declares its own `data` and `mUnitId`, and `UpScoreActivity` declares yet another `data`. These hide the parent `TestActivity`'s private fields, so `saveData2Sql` and `initViewPager` in the parent can never see the list the subclasses load. They are private anyway, so the subclasses cannot call them.

I'll drop the duplicate fields and make the parent's `data`, `mUnitId`, `saveData2Sql` and `initViewPager` protected. Then I'll add a `showData` step in `JuniorQuestionActivity`. It fills the goal panel from the first question's tips, seeds the rows and builds the pager, and it runs from the load callback only after the empty check passes. Both the junior and up-score callbacks call it, so `data.get(0)` is only reached with a non-empty list. I'm not pre-filling the panel from the intent's "data" extra in `UpScoreActivity`; that list is only a placeholder until `loadData` replaces it. `UpScoreActivity.getQuestionsData` reads `unit_id` from the intent itself and stops calling super, which would otherwise start the junior load as well.

For clicks, the collect case should match `R.id.rl_collection`; it currently checks `ll_collection`, which probably isn't the collect view's id. Unhandled ids should fall through to `super.onClick`. `UpScoreActivity.onClick` is empty today. It should handle `bt_pratice` by hiding the goal view and delegate everything else, and `mStartPratice` needs the activity registered as its listener.

Tests should pin down four things. A successful load fills the goal WebView and builds the pager. An empty result shows the toast and never reaches `showData`. The collect view triggers `setCollect`. Unknown clicks reach the parent.